A sync request that arrives just as a running sync worker is finishing can be silently dropped. The service thinks the worker will do another round, but the worker has already decided to stop. Every such request should end in a sync, either through the running worker or through a new one.

Today the worker loops with `while (syncAgain)` and then sets `running = false` as a separate step, with no synchronization. The service checks `isRunning()` and calls `setSyncAgain(true)` on a worker it thinks is still busy. If the worker has already evaluated `syncAgain` as false but has not yet cleared `running`, the flag is set too late and nobody acts on it. I want the loop's decision to continue and the clearing of `running` to happen atomically with respect to the setter. So I move that check into a synchronized `keepRunning()` and make `setSyncAgain` synchronized too, returning `running`. The caller then learns whether its request was accepted.

Making the fields volatile is not enough. The check-then-act spans two fields on both sides, so a lock is the straightforward fix. The service's else branch has to use the return value: when it is false, it calls `startSync` instead of relying on the old task. The earlier `!task.isRunning()` branch probably still has its own small window between that check and `setSyncAgain`, but the return value covers it. A test should have a worker finish its last round while a request arrives, and assert that a further sync still runs.